The screens that react to MessageDialogFragment results do not agree on what to call their callbacks. One screen names them onVehicleUrlResult, onDialogResult and onDialogCanceled. Others use onResultReceived/onResultDenied/onResultFailed or handleResult/handleFailure/handleCancelResult. The process view model methods that forward pending error results are named just as inconsistently. This makes the dialog flow hard to follow, and it makes it easy to wire the wrong button to the wrong handler. I want every screen to use the single positive/negative/neutral callback set from MessageDialogFragment.ResultCallback. Each screen's behaviour should stay the same.

Today ChangeReservationFragment overrides three dialog callbacks with names of its own. onVehicleUrlResult handles REQUEST_CODE_OPTION_INFO by opening viewModel.vehicleInfoUrl. onDialogResult and onDialogCanceled ignore that code. For every other code, each callback forwards processErrorResultRef.getAndSet(null), so the pending error result is passed on once and cleared. The cancel event opens the option-info dialog through a generic MessageDialogFragment.show. Other fragments implement the same interface with yet different names, so the callback contract in MessageDialogFragment.ResultCallback is probably being unified into onPositive, onNegative and onNeutral. The processViewModel entry points are probably being unified into processErrorPositive, processErrorNegative and processErrorNeutral. This file has to follow, or it stops compiling.

The mapping needs care. onVehicleUrlResult is the action that opens the URL, so it becomes onPositive. onDialogResult becomes onNeutral and onDialogCanceled becomes onNegative, and each forwards to the matching processError method. Swapping neutral and negative here would quietly send the pending error to the wrong handler, so I check the pairing against the doc comments. The branch logic, the NO OP for the option-info code and the getAndSet(null) consumption all stay the same. I also replace the bare show call with showVehicleInfoConfirm. The other screens are moving to explicit builders or named factories, which suggests the untyped show is going away, and a named factory keeps the message and labels for this dialog in one place.

Other screens need the same renames. Their fragmentSetting and extensions declarations may also need adjusting alongside this. Tests should check four things for ChangeReservationFragment. A positive result for REQUEST_CODE_OPTION_INFO opens the vehicle info URL. Negative and neutral results for that code do nothing and leave processErrorResultRef unchanged. Any other request code reaches the matching processError method exactly once with the stored result, and the ref is left null afterwards.